The unit-setting screen builds the option list for each unit popup (length, temperature, blood glucose, uric acid, blood fats, weight) in a separate helper. Each helper names its list of option strings `list2`, and that name says nothing about what the list holds. Next to the outer `list` of `PopDataBean` entries it is easy to mix the two up when reading or editing. Please rename the inner list in these helpers so it is clear it holds the display labels for the choices. Nothing the user sees should change.

Right now each of the six popup-data helpers (getLengthePopData, getTimeTurePopData, getBloodGlucoseData, getUricAridData, getBloodFatsData, getWeightPopData) does the same thing. It creates an outer List<PopDataBean> called list and an inner List<String> called list2. It adds two strings to list2: either unit fields such as mLengthData1 and mLengthData2, or literals such as "mmol/L" and "mg/dL". Then it wraps the current value and list2 in a single PopDataBean. The numeric suffix is the only thing that tells the two lists apart, so a reader has to check the declared type to know which one is which.

What list2 actually holds is the set of display strings the popup offers, so I'm calling it labels. It is short, it describes the contents, and it is clearly different from list. I considered renaming the outer list as well, or folding the six helpers into one parameterized builder, since they are almost identical. The first makes the change wider for little benefit. The second changes structure and could affect how callers pick a helper, which goes beyond a naming cleanup. This fits with the same kind of tidy-up happening elsewhere: gson1 becomes gson in ContactActivity, intent1, intent2 and intent3 become intent in an activity and two fragments, and conten1 becomes content in SettingFragment.

Every rename is local to its own method, so there is no risk of shadowing or collision. Each helper declares its own labels, and nothing outside the method refers to these locals. The values added, the order they are added in, the value passed first to PopDataBean, and the generic forms already used (explicit type arguments in some helpers, diamond in others) all stay as they are. I'm keeping the literal "\u03bcmol/L" exactly as written.

No behaviour changes, so a test only needs to confirm that each helper still returns one PopDataBean carrying the expected current value and the two labels in the same order. For example, the blood glucose helper should give "mmol/L" followed by "mg/dL". A compile plus a quick manual open of each unit popup should be enough to confirm this.